The edit-action dialog test assumes that saving a new action gives the sidebar item a new row id. It waits for a single item whose id differs from the original one. When saving reuses the old row id for the replacement, that condition never becomes true. The test then hangs or fails even though the save worked. The test should confirm the result that matters: the sidebar still holds exactly one item, and that item's action is now Back, whatever id it has.

The test inserts a Home action into a SidebarAction sidebar and waits through sidebarItems for the list to hold one item. It remembers that item's id as oldId. It then opens the edit dialog, picks a new action and taps the positive button. After that it waits for a one-item list whose first entry has an id other than oldId, and asserts that this entry's action enum is Action.Back. The id check is the weak part. Saving replaces the old item, and the replacement may end up with the same row id. The id tells nothing about whether the action changed. It only makes the wait depend on how the database assigns ids.

My plan is to put the real check into the wait itself. The condition becomes a list of size 1 whose single entry, cast to IDBCustomItem, reports Action.Back. Checking the enum inside the predicate means a stale emission still showing Home just keeps the wait going and does not fail the test early. A separate assertEquals after the wait would add nothing, because the predicate already demands Back.

Once oldId is gone, the first wait needs no result. It only has to block until the inserted item appears. The saved List<ISidebarItem> goes away as well, so the ISidebarItem import is no longer used and comes out. The test then pins down two things: the dialog closes, and exactly one item remains, now holding Action.Back.